On the tablet's LIVE tab, the channel list and the favourites list should be drawn by the shared channel-list item body, so both lists behave the same way. Right now that item body reads the wrong things from the player. It uses the selected category to decide which row is highlighted, and a "show player" flag to decide whether a row shows as playing. Its favourites state and row actions also do not match what the screen and the row composable expect. The highlighted row should be the channel that is playing, and the playing indicator should follow real playback. Tapping a row must play that channel.

ChannelListContent2 is the item body for the channel lists. It switches on $kind, and each kind draws one row. A row looks up its channel by index, asks PlayerController for a TChannel and compares ids through S4.k_2.a to get isSelected, reads a boolean for showPlayer, and, in kinds 0 and 2, checks $favorites for the favourite flag. It then builds three remembered actions and passes everything to TabletChannelScreens.ChannelItem. The trouble is in what it asks the player for. getSelectedCategory() has nothing to do with which channel is on screen, and getShowPlayer() is a display flag rather than playback state. The rows would highlight and mark the wrong things even when tapping works.

I want all three kinds to ask the player the same questions the old ChannelRow call site asked: getCurrentChannel() for the selection and isPlaying() for the playing flag. I will make that change in each branch. One branch fixed alone would leave the LIVE list and the favourites list disagreeing. The null guard stays as it is. When nothing is playing, the selected id is null, and the comparison by id never matches a real channel. That is the behaviour I want for a cold start.

The types also have to line up with the callers. ChannelsScreen is going to construct this class itself, passing MutableState2(favorites) for the favourites state and R.Y_2(detailsChannel) for the channel state. So $favoritesState and the constructor parameter become runtime.MutableState2, and $channelState stays R.Y_2. The new ChannelItem entry point takes its three callbacks as () -> Any?, which is Function0. Casting the remembered values to R4.a_2 would not fit that call, so the favourite and select casts become kotlin.jvm.functions.Function0. I still need to confirm that the action classes behind those remembered values, such as SelectChannelAction, really implement Function0. Otherwise the cast fails at runtime. Going by the argument order in ChannelItem, selectAction probably feeds onShowDetails and writes into the details state, not into playback.

I am not rewriting the item body into idiomatic Compose or keeping ChannelRow inline in the screen. The goal is for the screen to go through this item body, so the LIVE tab and the favourites tab share one row path. Keeping the composer structure untouched is the safer choice. Each U call is closed by a matching p(false), and a final p(false) closes the item group. Changing only the reads and the casts keeps those pairs balanced and keeps the remember keys, the f/h calls on channel and player, exactly where they are. Kind 1 still forces the favourite flag with 3072, because every row in that list is a favourite.

Beyond this class, ChannelsScreen has to build the two states and call g(...) per index for kind 0 and kind 1. A ChannelItem adapter has to wrap ChannelRow with the callback order play, favourite, details. Kind 2 gets the same player reads, but I have not checked which screen uses it, so that still needs a look.

The test should drive the real tablet flow in a landscape tablet configuration with a subscribed account. It signs in, opens "Canlı TV", and waits for "Haber 24 HD" and "Spor Arena" to appear. It then checks through the player that the current channel starts as "Haber 24 HD". It taps the "Spor Arena" row and checks that getCurrentChannel() now reports "Spor Arena". That confirms a tap on a row from this item body reaches the player, and that the current channel is the state the list reads.